The like-related methods on the shorts player view model have names that don't match what they do. The like button and double-tap handlers call methods that read like playback tracking or end-of-play hooks. I want them renamed to say what they actually do, so the like flow can be followed and isn't misused.

Right now `trackShortsStart` sends a like through `ShortsSender.sendShortsLike` and logs a like event. `trackShortsExit` calls `ShortsSender.sendShortsView`, and the fragment uses it when the like button is already selected. `onPlayEnded` only calls the like method when `hasLiked == false`. In the fragment, `likeShorts` (the path that plays the like animation) calls `onPlayEnded`, and `bindLikeButton` toggles between the two tracking names. Nothing there reads as a like or unlike. Someone could easily hook `onPlayEnded` to actual playback completion and send unwanted likes.

I'm doing a pure rename: `likeStory`, `undoLikeStory` and `likeIfNotLiked`. Bodies stay unchanged, including the null `hasLiked` case, which still does nothing. The fragment's call sites change to the new names in the same step. Other callers of the old names, and tests or mocks that reference them, probably exist and still need a search. Tests should pin down that a double-tap on an unselected button sends exactly one like. They should also check that a selected button routes to the undo path.